Several Robolectric screen tests, including ProxySwitcherTest, HistoryTest, BookmarksTest, StartTest and OnboardingTest, each carry their own copy of the same helper that runs the main looper until a condition holds. The copies disagree on how long they wait: some give up after 10 or 20 seconds, others after 30. Three of them also repeat the setup that loads the server's ad settings into preferences for native ads. The tests should share one wait with a single timeout and one way of storing the ad settings, so they cannot drift apart again.

Right now ProxySwitcherTest has a private static idleUntil that polls a BooleanSupplier. Each pass idles the main looper for 50 ms through shadowOf, sleeps 10 ms, and gives up after 20 seconds of wall time with a "timed out" assertion. HistoryTest and BookmarksTest copy the same loop with a 10-second deadline. StartTest and OnboardingTest use 30 seconds. The ad-settings setup reads ad-settings-live.json from the replacement server's stub data and commits it under "AD_SETTINGS", and it is also copied from test to test. The short deadlines are probably why the slower screens time out intermittently when the server is slow.

The host package already has Device, described as "the part of a device that Robolectric leaves out", so that is the natural home for both helpers. I'll add a public static idleUntil there with the most generous deadline already in use, 30 seconds, and storeAdSettings(Context), which throws IOException. Each test then imports idleUntil statically, and its call sites stay the same. I'm not using a base test class, because these tests live in different packages and already share helpers through host. Taking the largest timeout only lengthens how long a real failure takes to report. It does not change any passing behaviour.

In ProxySwitcherTest the nio Files/Paths/StandardCharsets, Duration and BooleanSupplier imports become unused. ProxySwitcherTest still uses its preferences field elsewhere, so that stays, and setUp keeps throwing IOException. BookmarksTest still uses Files and StandardCharsets for other work, so only the unused imports there go. StartTest seems to have a second wait helper; I'll leave it alone. A useful check is that every affected test compiles and passes unchanged, and that a condition which never holds still fails with "timed out".